Proto builders across the codebase are held as a local type called MessageBuilder. That type does not match what createBuilder() on the lite message defaults returns, or what copyOnWrite() and instance belong to. The builder locals should use the protobuf lite builder type so the code compiles and reads consistently.

In PlaybackTriggerUtil, the ClockConfig builder is declared as MessageBuilder. It is filled from ClockConfig.DEFAULT_INSTANCE.createBuilder(), then copyOnWrite() is called and builder3.instance is cast to ClockConfig. Those members are the GeneratedMessageLite.Builder API. The MessageBuilder declaration is probably a loose local type that does not line up with what createBuilder hands back. I could widen or adapt MessageBuilder. Typing the local as GeneratedMessageLite.Builder is simpler, because every call site already uses exactly that builder's copyOnWrite/instance pattern.

The file does not import GeneratedMessageLite yet, so the import has to come in with the change. The same swap applies to many other classes: PlaybackQueueManager2, CommerceActionRequest, SettingsController, and more. The ones that lack the import need it too. The raw Builder type keeps the existing casts on instance, so behaviour should not change. The remaining MessageBuilder uses still need a search. A test should build a ClockConfig through this path and check that the field written after copyOnWrite is set on the built message.